The Java UI and service code is full of explicit casts on values that already come back with the right static type. In DefaultButtonStyle, every read of the app colors local is cast to ThemeColors even though the local is declared as holding ThemeColors. The same redundant casting shows up in view lookups and push payload reads elsewhere. These casts add noise, draw "redundant cast" warnings, and make the real conversions harder to spot. I want them gone, with behavior left exactly as it is.

Each color in DefaultButtonStyle except the disabled container comes from a separate $composer.consume call on LocalAppColors.LocalAppColorsState. Each call sits in its own replace group with key 960523326, and each result is cast to ThemeColors. The local is held as ProvidableCompositionLocal<ThemeColors>, and consume is probably generic over the local's value type. That would make the call already return ThemeColors, so the cast only repeats what the compiler knows. Both border-color branches, keyed 354381513 and 354382789, follow the same pattern. So I'm only dropping the cast at each site. The group starts and ends, the repeated reads, and the call to ColorValues.buttonColors all stay as they are.

The code hints at a bigger refactor: read the local once and reuse it, since the comment says each color does its own read. I'm not doing that. It would change the composition calls, which is outside a cast cleanup. Before removing any cast I need to confirm the source expression really is typed as the target type. A raw or wildcard local would stop the build, not misbehave quietly, so the compiler settles it.

The same cleanup applies to the related sites. The casts around findViewById and ViewBindings.findChildViewById go, since those lookups infer the target type. The (String) casts on remoteMessage.getData().get go too, assuming the data map is typed with String values. In the seizure diagnosis listener, the binding field is probably already a TextView, so its cast goes and the TextView import becomes unused and should be deleted. A null result from findViewById or a missing map key behaves as before. No new test is needed. The project should compile with no new warnings, and existing button, settings icon and push-handling behavior should stay the same.